MainActivity carries bare numeric literals where the Android and Lottie libraries already define named values. The charging and idle animations set a repeat count of -1, and the charger-type switch matches on 1, 2 and 4. Readers have to know from memory that -1 means loop forever and that those integers are the plug sources. The code should say what these values mean, with no change in behaviour. It should match the same clean-up in the other activities.

Two places in MainActivity use magic numbers. In the battery-status update, homeFragment.animationView gets setRepeatCount(-1) before playAnimation(). This happens in both the charging branch (the lottie/charging assets) and the normal branch (the lottie/normal assets). The -1 relies on Lottie's convention for an endless loop. Further down, a switch on the plug id turns 1, 2 and 4 into "AC", "USB" and "WIRELESS" and falls back to R.string.unknown. Nothing is broken. The values just can't be read without knowing the platform's encoding.

I will swap each literal for the constant the library already publishes. The repeat count becomes LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable. The cases become BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Because these are compile-time constants, they are legal as case labels. I prefer them to local named fields, because a private copy would repeat the mistake of restating the library's values. I still need to check that the BatteryManager the switch resolves to is android.os.BatteryManager. A project class with that name could be shadowing it.

Behaviour has to stay identical. LottieDrawable.INFINITE should equal -1, so the animations still loop. The plug constants are 1, 2 and 4, so each label and the unknown fallback keep their mapping. InfoActivity and OptimiseActivity get the same treatment elsewhere, with PackageManager.PERMISSION_GRANTED and the Build.VERSION_CODES names. A test should check that the plug ids map to the same strings, that an unmatched id gives the unknown string, and that the animation still repeats forever.